In the video comment screen, liking or unliking a reply shows the wrong like count. Instead of going up or down by one from the current number, the reply's count jumps to a value based on its popularity. This happens both in the expanded reply list and when the reply is also mirrored inside its parent comment. Separately, after a reply is deleted, the comment list does not reload the first page when it should, so the display can go stale. Like counts should change by exactly one, and deleting an early reply should refresh the comments.

In the praise-result handling, the fragment updates two copies of a reply. One is in `audioCommentlist` under the parent's `getReplyList()`. The other is in `audioCommentReplylist`. The copy inside the parent is computed from its own `getPraiseCount()` plus or minus one, which is right. The `audioCommentReplylist` entry, though, is set with `setPraiseCount(getPopularityCount() ± 1)`. It is read from one field and written to a different one, so the number on screen is unrelated to the current like count. The same bug appears in both branches, the one where the parent copy is also updated and the one where only the reply list is touched, and in both the like and unlike paths. That makes four places.

The fix is to read `getPraiseCount()` in those four places. This matches the mirrored copy and the parent comment's own counter. I could keep using popularity if it were meant to track praise, but the setter writes praise count and the other copies use praise count, so popularity is probably a separate measure. I'll leave `setIsPraise` and the parent `audioCommentlist` updates alone. Whether popularity should also change when someone likes a reply is a separate question, and I won't touch it here.

The delete handler has a similar mix-up. Inside the `deletelittleposition > -1` branch, which handles deleting a reply, the check that decides whether to reset `commentcurrentPage` to 1 and call `getcomments()` tests `deleteposition < 2`. It should test `deletelittleposition < 2`. Right now the refresh depends on the index of a different deletion, which is probably stale or -1. If it is -1, every reply deletion triggers a reload. If it is a larger leftover value, the reload is skipped even when it is needed. Comparing the reply's own index fixes this.

Tests should pin down a few cases. Liking a reply with N likes shows N+1, and unliking shows N−1, whatever its popularity value is. This must hold in both branches. Deleting a reply at index 0 or 1 reloads page one. Deleting a reply at a higher index does not, no matter what `deleteposition` holds.